The export and import paths for favorites decide whether to ask for storage permission by comparing the SDK version against a bare number, 22. That literal hides its meaning and invites off-by-one mistakes when someone edits it later. The checks should read plainly as "newer than Lollipop MR1, i.e. Marshmallow and up", with behavior on every Android version staying exactly as it is now.

The export code and the import code each run a check like `android.os.Build.VERSION.SDK_INT > 22` in four places: twice during export, where the file can't be written and where a FileNotFoundException is caught, and twice during import, in the IOException and generic Exception handlers. When the check passes, the code calls `richiediPermessi(0)` for writing or `richiediPermessi(1)` for reading and sets `bRet` to false. On older versions it follows the other branch instead, which the comments describe as showing the error message. The only clues to what 22 means are the "Android Marshmallow API 23" comments and the "API 23+" notes above the checks. My plan is to put the named constant `android.os.Build.VERSION_CODES.LOLLIPOP_MR1` in place of the literal in all four spots. I'm keeping the `>` comparison as is, not switching to `>= VERSION_CODES.M`, so the condition doesn't change.

LOLLIPOP_MR1 is 22, so each condition evaluates exactly as it did, including on API 22 itself, which still takes the old-message path. Nothing around the checks needs to change, and the comments stay accurate. A test would pin the boundary: API 22 still shows the message with no permission request, and API 23 requests permission (0 for export, 1 for import) and returns false.